HomeworkList and the other response model classes carry public setters that nothing in the app calls. These objects are only filled in from server responses and then read. The extra mutators clutter the models and imply they may be changed after parsing. Reduce the models to read-only accessors.

HomeworkList currently exposes a getter and a setter for each of subject, homeworkDesc, issueDate, submissionDate and hwFile. Subject, Subject_, ExamReportResponse, the Notes* classes, the fee entities, Location, Response and several others follow the same getter-plus-setter pattern. As far as I can tell, values arrive only through parsing the server's JSON, and callers only read them. That leaves the setters as dead surface. I still need to search the project for every set* call before dropping each one, because any remaining caller would break the build.

I am removing the setters and PgDataEntity's getErrorMessage, and keeping the fields and the other getters. I am not making the fields final or adding constructors. The JSON mapping probably writes fields by reflection, and changing field declarations could affect that. TrackingDetails implements Parcelable, so its parcel read and write paths must keep working without setEtrackiFees. PgDataEntity also loses getErrorMessage, so I have to confirm nothing reads it. A test should parse a sample response into HomeworkList and check that every getter returns the expected value.